The app has no way to show a single vehicle's details. Given a car id, staff should be able to open a screen listing its plate, VIN, model, colour, mileage and price. Today the car service cannot fetch one car's full record by id.

The CarService interface offers pricing calls such as salePrice, keyed by CarPricingRequest, and appGetSalePriceDate, keyed by the older CarIDRequest DTO. It has no call that returns a whole car record. A vehicle detail activity needs exactly that: take the "id" intent extra and get back the plate, VIN, brand/series/model names, colour id, km and salesPrice. So I am adding a getCarMobile method that takes the new common CarIdRequest and answers through BussinessCallBack<CarBean>. It follows the same callback style as the other methods, so ServiceUtils.getService can resolve it like the rest.

I am leaving CarIDRequest alone so the existing callers don't change, even though the two names are confusingly close. The activity has to cope with a null result and with a colour id missing from the colour array. It shows the business error message as a toast. The endpoint mapping for the new method probably lives in service configuration and still needs checking. A test should confirm that a known car id fills in all the fields.